The small-pages test checks that each simple picker page reports taps on every tile, but the filter picker page is not covered. Its tile taps can break silently. Every one of its 22 tiles should be confirmed to fire the selection callback with the right position.

SmallPagesTest hosts each small picker fragment in turn and wires its selection listener to record events. It then uses tapAll on the page's list to tap every tile and check a given count of labelled events. Adjustment, transform, overlay, collage and crop-ratio pages are covered, but FilterFragment is not. The richer FilterListFragment is getting its own test class, so the simple FilterFragment is left as the gap. It fits naturally into this shared flow rather than a separate class.

I'll follow the existing pattern exactly. I host a new FilterFragment, set setOnFilterSelectedListener to log "filter " plus the position, and call tapAll with 22 and the "filter" label. That count has to match the fragment's adapter item count, so I should confirm it against the adapter. If it is off, the test fails on the count and not on a real regression. The test pins down that every filter tile, first through last, delivers its own position to the listener.